When the sub-project lookup against SmartDok fails with anything other than an ApiException, the error is only printed and the lookup returns null. The sync then treats the sub-project as missing and may create a duplicate. Every failed lookup should be reported as a sync error, never read as "not found".

In getRemoteEntityIdByPrimaryKey, I call api.subProjectsGetBySearch with the project id from the OrdreDAO's head model and return the id of the first item. An ApiException is already wrapped in a SyncV2Exception. The catch-all Exception branch, though, only calls printStackTrace. Execution then falls through to return null, and callers probably read null as "no remote entity", which leads to a create. A NullPointerException from getHodeModel(), a null item list, or any runtime failure inside the client all end up there. The existing comment claims failed lookups are thrown, but that only holds for ApiException.

I keep the two catch branches apart so the ApiException message still carries the response body. The generic branch wraps the cause in a SyncV2Exception with the same Norwegian message minus the body. I also update the comment so it says any failure is thrown. The final return null stays, and it is reached only when the item list is empty, which is the real "not found" case. A test should mock the api to throw a RuntimeException and assert that a SyncV2Exception propagates and that no create happens. An empty result should still give null.